The category screen and its sibling fragments are hard to read and maintain. They override and call lifecycle and helper methods with unclear one-letter names such as a(), c() and p(), where the standard fragment API names would say what they mean. The category request also builds a dedicated form class that carries no category-specific data. I want these fragments to use the ordinary, recognisable fragment, activity, fragment-manager and request-tagging calls, and the category request to use a plain shared form. Behaviour must not change: same header sizes, same POST request and tag, same view caching.

Right now CategoryFragment gets its activity through c(), creates its view in an override named a(LayoutInflater, ViewGroup, Bundle), and detaches its cached rootView in an override named p(). It finds the main tab fragment with c().e().a(R.id.layout_main_content_frame), and tags its request with request.a(...). It is unclear what each of these names stands for. A reader has to infer from context that they mean the host activity, onCreateView, onDestroyView, the support fragment manager with findFragmentById, and setTag. Anyone editing the lifecycle code has to guess, and any mismatch with the real base-class method would quietly stop the framework from calling the override.

I will replace each of these with its standard name. That means getActivity() for the context in createHeaderView, showLoading and the isFinishing guard. It means onCreateView and onDestroyView for the overrides, both still calling super first. The main-content lookup becomes getActivity().getSupportFragmentManager().findFragmentById, and the request tag becomes request.setTag(generateRequestTag("loadCategoryList")). The same renames apply in SearchResultFragment, SearchKeywordsFragment, SearchHistoryFragment and HomeFragment. There, a(int) for strings becomes getString, and the analytics calls move to GoogleAnalytics, EasyTracker and MapBuilder. Changing only CategoryFragment would leave the fragments inconsistent, so I will do them together.

I could keep the odd names and add explanatory comments, or put wrapper helpers on BaseFragment. Comments don't protect the overrides, though: @Override only helps if the name matches the real lifecycle method. Wrappers would add a layer that no other Android developer expects. Direct standard calls are the clearest option. For the form, buildForm() only does new CategoryListForm() and sets nothing on it. A shared empty form type, SimpleForm, is enough, as long as Gson still serialises it to the same body. I still need to check that SimpleForm declares no extra fields, so the POST payload stays the same.

Some things must stay exactly as they are: the 92dp white header, the "method 1 is POST" request to ApiUrls.N with CategoryListJsonModel, and the success and error listeners. Two more behaviours must also be kept. The tag must stay "loadCategoryList" so queue lookups still match. The rootView caching must still detach from its parent on onDestroyView, otherwise re-creating the view throws because the view already has a parent. The isFinishing guard calls getActivity() without a null check, and getActivity() can return null once the fragment is detached. Whether callers ever reach it in that state needs its own look. I won't change that here.

Other code needs a look too. BaseFragment and any subclass must agree on the new override names, or calls to super.onCreateView will break. The HomeFragment renames showHeader/hideHeader to showTabbar/hideTabbar. That suggests the ListTabbarListener interface changes, and CategoryFragment's own implementations of it will probably need the same names. The other callers of CategoryListForm, and whether it can be removed, also need checking.

A test should confirm that onCreateView and onDestroyView are actually called by the framework for CategoryFragment. It should check that opening the tab twice reuses rootView without an exception, and that the queued request carries the "loadCategoryList" tag. It should check that the serialised form body is unchanged, and that getMainContent returns the fragment in layout_main_content_frame.